In the handler that serves as the catalog's add-on filter, mapper and toggle callback, several branches read the shared `CatalogState.counter` into a local variable that nothing uses. These dead reads add clutter and make it look as though the handler depends on catalog state when it does not. Clean them up without changing any behaviour.

`TaggedHandler` switches on `kind` across its predicate, consumer and function paths. In the default predicate branch, which checks for a non-empty `addOn.description`, both boolean cases 13 and 14, case 11 (which builds a `CatalogEntry` from the add-on's id and description), and the default function branch (which loads a `ListLoader` and pairs it with its entries), the code assigns `CatalogState.counter` to a local `counter` that is never read. That is the only use of `CatalogState` in the file, so once those reads go, its import goes too. Results do not change: the description check, the `CatalogEntry` construction and the `Pair` of loader and entries stay exactly as they are.

The one thing to confirm is that reading `counter` has no side effect. If it were a getter, or the read forced class initialisation that something relies on, removing it could matter. It reads as a plain static field, so probably not, but I will check how `CatalogState` initialises. Cases 13 and 14 then do nothing but cast and break, and I leave them like that. A test only needs to pin the existing results: the description predicate, the `CatalogEntry` mapping and the loader pairing.